When a SIP message arrives over TCP and contains multi-byte characters, for example in a display name or a message body, a character can be split across two socket reads. Each chunk is decoded on its own, so the split character turns into garbage and the parsed message is corrupted. TCP-received SIP text should decode correctly no matter where read boundaries fall, using the configured character set or UTF-8 by default. Separately, the thread's stop request should reliably reach the running loop.

Right now the TCP path in CSipNetworkThread reads raw bytes from clsStream into a byte array of m_iRecvBufSize. Each chunk is turned into a String with new String(arrBuf, 0, iLen, charset), where charset is m_strCharSet or "UTF-8" if that is null. Every read is decoded independently. When a multi-byte UTF-8 sequence straddles two reads, the tail of the first chunk and the head of the next are each invalid and get replaced, so strPacket carries corrupted characters into the parser.

The cleanest fix is to wrap clsStream once in an InputStreamReader with the same charset choice and read chars instead of bytes. The reader's decoder keeps incomplete byte sequences between calls, so characters come out whole. The buffer becomes a char array of the same size, and the String is built directly from the chars with no charset argument. I could buffer the leftover bytes by hand or use a CharsetDecoder, but the reader already does exactly that. The reader has to be created once outside the loop; a new reader per read would drop its pending state. A -1 from read still means end of stream. An unsupported charset name would now throw when the reader is built rather than on the first read, which is probably caught by the same surrounding handling, but I should check that. iLen now counts chars, not bytes, so I need to check whether anything downstream treats it as a byte count.

I'm also making m_bStop volatile so that setting it from another thread is seen by the loop. A test should feed a UTF-8 message whose multi-byte character is split across two writes and check that the decoded text is intact.